The inertia (fling) animation in the dewarp view never really stops. Once the glide has ended, or when the user starts a new drag, the old inertia job keeps running in the background at the tick rate. Each fling adds another job that never ends. Over time this wastes CPU, and overlapping jobs can make a new fling decay faster or fight with a drag. A drag or a new fling should fully stop any earlier inertia, and each glide should stop running once it finishes.

Right now onMove and the fling handler stop the old inertia by calling mTaskInertia.cancel(). The task is a java.util.TimerTask, but it is handed to mScheduledExecutorService.scheduleAtFixedRate, and the executor knows nothing about TimerTask's cancel state. That call only matters to a java.util.Timer, so the executor keeps running run() every INERTIA_DURATION milliseconds forever. Inside run(), reaching mEffectTimes <= 0 calls cancel() and returns, which ends that one tick but not the schedule. Every fling therefore leaves a periodic job behind. If mEffectTimes is shared, as it probably is, an old job that is still live also decrements the new fling's counter.

The handle that can actually stop a periodic job is the ScheduledFuture returned by scheduleAtFixedRate. I'll keep it in a field, mInertiaFuture. It is volatile because it is written on the UI thread and read from the executor thread. Next to the existing TimerTask.cancel() calls in onMove and in the fling path, I'll call cancel(false) on it. I'll also cancel it from inside run() when the countdown runs out. I use false so a tick that is already running finishes normally rather than being interrupted during a render update. I keep the TimerTask calls as they are, since they do no harm.

There is one edge case inside run(). By the time an old task reaches its end, mInertiaFuture may already point to a newer fling's future, so I cancel only when mTaskInertia == this. Otherwise a finishing old task could kill the new glide. The old job has already been cancelled through its future before the field is overwritten, so it does not leak. A test should check three things: after a fling's ticks run out, run() is no longer called; a drag during inertia stops further ticks; and two flings in a row produce one job whose decay matches a single fling.